The order-creation error handling reaches straight into the order stream's schedule node for two different things: the received timestamps it logs or falls back on, and the state tags it reports. That ties the handler to the node's internals. It should instead read the times and the states through the stream's own purpose-named views. The log messages and the fallback behaviour must stay the same.

Today `OrderCreateHandler` uses `orderStream.scheduleNode` in three places. Two of them pass it to `AnalyticsUtils.valueOf` and read the timestamp list: the case 4 log message, and the fallback for a `StateFailureException` with code 6. The third, case 5, reads `scheduleNode.stateStream` to get the tag set it formats. So one field does two jobs, and the handler needs to know which member of `TimestampsNode` holds the states. `CreateOrderStream` now exposes `startTime` and `scheduler`. Both are assigned the same `TimestampsNode` right where `scheduleNode` is built, so I point the times reads at `startTime` and the state read at `scheduler`. I leave `scheduleNode` in place, because other code probably still uses it.

The case 5 read becomes `scheduler.states`. That depends on `TimestampsNode` having a `states` member, and I still need to check that it does and that it is the same stream `stateStream` referred to. All three fields point to one instance, so the runtime behaviour should not change. A test should drive the code 6 failure and check that the warning is logged and the first timestamp is selected. It should also check that the case 4 and case 5 messages still contain the same times and tags as before.